The Braze content-card factories, including the one that builds HomePromotion1UseCaseV2, are typed against the opaque interfaces e_2 and mb0.a_2. These names say nothing about their role, so the classes are hard to read and hard to wire from anything that expects standard dependency-injection types. The factories should declare themselves as ordinary Dagger factories and accept standard injection providers. Behaviour must not change: each get() still resolves the Braze instance, the handler map and the filter set and returns a new use case.

At present this factory implements e_2<HomePromotion1UseCaseV2> and keeps three fields of type mb0.a_2: one for Braze, one for the Map<ContentCardType, CardHandler> and one for the Set<CardFilter>. The constructor and the static create method both take the same three. The names e_2 and mb0.a_2 are unclear. From how they are used, e_2 is probably the factory contract and a_2 a provider with get(). Because nothing says so, the class doesn't read as a normal injection factory, and callers holding real providers can't hand them in directly.

I'll make the class implement dagger.internal.Factory and switch all field and parameter types to javax.inject.Provider, with the matching imports. I'm not adding an adapter or wrapper around the old interfaces. That would keep the unclear types alive and add an indirection. The sibling factories (BrazeContentCardsSyncFactory, BrazeContentCardsFactory, BrazeContentCardsNotifierFactory, BrazeContentCardsScreenFactory) get the same treatment, so the whole family stays consistent. Field names, constructor order and the create signature shape stay as they are, which keeps call sites readable and matches the siblings.

The body of get() is outside what I'm editing. It probably calls get() on the three providers, and that should keep working if Provider exposes the same method. I still need to check that the old a_2 really had a matching get() and that nothing else in the file references e_2 or mb0. I also need to check every caller of create or the constructor and make sure it now passes javax.inject.Provider instances. A test should build the factory with three fixed providers and check two things: get() returns a HomePromotion1UseCaseV2, and two calls give distinct instances, each built from freshly resolved inputs.